The database implementation class no longer compiles cleanly because the simple name `AccountApi` is ambiguous: the `app.models` type now clashes with another type of the same name. The generated database class needs to build again without changing what its accessors return.

Right now the class imports `app.models.AccountApi` and uses the short name as the declared return type of `getWorkspaceSettingsQueries()`, which returns `suggestionQueries`. Another type called `AccountApi` now probably exists where the compiler also resolves simple names, likely in this class's own package or through one of the `app.eldania` query imports. The single-type import then either shadows it or makes references ambiguous, depending on where the other type is used. Renaming either type would ripple through the other changed files and through callers of the `Database` interface, so I'd rather avoid that.

The smallest fix is to drop the import and spell out `app.models.AccountApi` in full at the one place it is used. The override still has to match whatever the `Database` interface declares. I need to check that the interface names the same `app.models` type, and that no other use of the short name remains in this class. It is unclear why a method with this name returns `suggestionQueries`. I'm not changing that here. A compile of the module, plus a check that the accessor still returns the same instance, covers this.